The remote activities (remfrag11, and the others like it) are built on unclear single-letter classes and members: they extend `n`, cast the menu to `g_2` and set a field `t_2`, and call `m().c(true)`, `m().i()`, `m().e()` and `a(h(), ...)`. None of this says what it does, and it ties the code to names the standard AndroidX AppCompat library does not expose. The activities should use the normal public AppCompat API. Behaviour must stay the same: up navigation, showing and hiding the action bar, menu icons shown next to their text, and the buy-remote dialog when no IR emitter is present.

Today remfrag11 extends `n`. In onCreate it calls `m().c(true)` right after setContentView. The long-press listener on the back button calls `m().i()`, and the hide menu action (id 2131296402) calls `m().e()` after showing a toast. In onCreateOptionsMenu it checks whether the menu is a `g_2` and sets `t_2 = true` so icons appear with the text. When the IR manager is null or has no emitter, it shows BuyRemoteFragment through `a(h(), tag)`. From how they are used, `n` is almost certainly AppCompatActivity, `m()` the support action bar, and `c`, `i`, `e` setDisplayHomeAsUpEnabled, show and hide. `g_2.t_2` is probably the optional-icons flag on MenuBuilder, and `a(h(), …)` looks like DialogFragment.show with the support fragment manager.

So the fix is to swap each of these for its public AndroidX equivalent: extend AppCompatActivity, call getSupportActionBar() with setDisplayHomeAsUpEnabled(true), show() and hide(), call setOptionalIconsVisible(true) on MenuBuilder, and show the dialog through getSupportFragmentManager(). I keep the instanceof check, because the menu is not always a MenuBuilder and the call should be skipped when it is not. MenuBuilder is a restricted library API, so lint may warn about it. Every other activity with the same pattern (remfrag1, remfrag10, remfrag14, remfrag15 and more) already has the same edit, and BuyRemoteFragment has to extend the AndroidX DialogFragment for show(FragmentManager, String) to compile. That still needs a look.

getSupportActionBar() returns null when the theme has no action bar, so the theme used by these activities should be checked. The old calls would have failed in the same way. A test should confirm that up navigation appears, the hide item hides the bar, a long press on the back button shows it again, menu icons are visible, and the dialog appears on a device with no IR emitter.